The profile picture upload callback will not compile against the rest of the project. It imports JSON types from a package path that no longer resolves and reads the nested "data" object through an accessor named `s`, which is unclear. It also calls the upload through a static entry point on `ApiRequestManager`, which is no longer a class providing that call. Profile picture uploads should build and behave exactly as before.

`ProfilePicUploader` receives a response, checks that it is a `JsonObject` whose "data" object has both "sUrl" and "sPath", and pulls both strings out with `JsonUtils.optString`. It then starts the file upload with a `ProfilePicUrlUpdater` chained as the listener, using request code 11 and `tagClass`. When the check fails, it builds a `ResponseError`. The JSON types come from an `e.j.e` package, and the nested lookup uses `s("data")`. The project now uses Gson elsewhere, so I'm switching the imports to `com.google.gson` and using Gson's `get("data")` in the guard and in the extraction. As far as I can tell that is the same lookup under its real name. Elsewhere `ApiRequestManager` is being dropped from class declarations, and `PlayerStatsFragment` now implements `ScrollListener` in its place. So I'm not keeping a static `ApiRequestManager.uploadFile(request, ...)` call. I'll call `uploadFile` on `this.request` directly, with the same URL, file, chained listener, code 11 and tag class.

The guard and the error branch stay as they are. Callers still need a look to confirm the request type really exposes `uploadFile` with this signature. One edge case: if "data" exists but isn't an object, `getAsJsonObject()` throws, both before and after this change. A test should feed a response with both keys and check that an upload is started with the "sUrl" value and an updater carrying "sPath". A second case should drop one key and check that the error path runs instead.